The game sources and their tests use the plain libGDX API everywhere except in these rules tests. Here, assertions still reach game state through short, opaque accessors: `.d` for collection sizes and `b(...)` for reading preferences. These names no longer fit the game class, which now declares libGDX types such as `Array` and `Preferences`. The rules tests should read monster and item counts and stored preference integers through the standard libGDX calls, so they compile and stay readable.

The game class now declares its fields with real libGDX types: `Preferences prefs` and the collections that hold monsters, items and scores, probably `Array`. JobsTest already reads `game.monsters.size`, `game.items.size`, `game.scores.size` and `game.prefs.getInteger(...)`. RulesTest still uses `game.monsters.d`, `game.items.d` and `game.prefs.b("scores" + at)` / `b("level")`. Those members don't exist on libGDX's Array or Preferences, so this file won't compile against the updated game. The fix is to swap each accessor for its libGDX counterpart: `size` for the count field and `getInteger(key)` for reading an int preference. I'm not writing adapters or helper methods that keep the old names. That would only preserve names that mean nothing, and the other test files have already moved off them.

The assertions themselves stay as they are. Checks of this kind still need to hold:
- a falling stone leaves one monster, then zero within the `until` window of 5;
- each level's item count equals counts[2]+counts[3]+counts[4] and its monster count equals counts[5] through counts[8];
- the ten high-score slots hold 110 - rank*10;
- saving a level leaves "level" at 5.

With `getInteger`, a missing key returns 0 by default. That doesn't matter here, because each test writes the key before reading it. After the edit I'll still need to grep the rest of the test sources for leftover `.d` or `b(` uses.